The factory that variant 0 of WidgetModule registers under template 1000 is typed as IndexedTaskHandlerFactoryS. That name says nothing about what it builds, and it sits next to the real task-handler factories for 1010 and 1020, which makes the registration hard to follow. The factory for template 1000 actually builds a clock widget view. Readers and anyone wiring the module should see that from its type. Registration, template ids and routing must not change: route widget/1000/{install}/{template} must still resolve to the same factory.

Today, variant 0 of WidgetModule takes the factory in its constructor as IndexedTaskHandlerFactoryS and stores it in factoryDefault21. In registerFactories it casts that field back to the same type and registers it under template id 1000. The other two variant 0 factories, PlainTaskHandlerFactoryT and TimeZoneTaskHandlerFactory, go to 1010 and 1020. The comment there says each template id matches the number in the route pattern, for example widget/1000/{install}/{template}. The trouble is only the name. The 1000 factory reads like one more task handler, which hides what that slot renders.

The fix is to use the clock-view factory type everywhere this class refers to it: the import, the constructor parameter, the cast in case 0, and the register(1000, ...) call. I am not adding a new registration path or changing the field. factoryDefault21 keeps holding the object and the cast still happens at registration, so the shape of the module stays as it is. I could loosen the parameter to a common supertype and skip the cast, but that would change the constructor's contract for no gain.

The null-check label "factoryClassic22" stays as it is, so the check and its message are unchanged. The other label strings stay the same too, and so do ids 1000, 1010 and 1020. Because the cast in registerFactories now targets the new type, whatever is placed in factoryDefault21 for variant 0 must be an instance of that type, or the cast fails at registration. That means the class itself has to be renamed, or be a different class that builds the clock view, in its own file. Every place that constructs this variant 0 WidgetModule, probably a DI module or generated graph, needs to pass the right type. I still need to check for other references to IndexedTaskHandlerFactoryS, including other WidgetModule variants and the registry, so nothing stale remains.

A test should build WidgetModule through the variant 0 constructor with a fake or real ClockWidgetViewFactory and a recording TemplateFactoryRegistry. It should call registerFactories and assert that the exact factory instance lands under 1000, and that the plain and time-zone factories still land under 1010 and 1020. A second check could confirm that a null factory still fails the parameter check.